Spungus blocks interfere with each other. Their timing and lifecycle state is shared across every spungus in the world. The more spungus there is, the faster scans come, and only whichever block happens to tick at the right moment actually scans. One block's idle result can stop another from spreading along X. Once any two dormant scans have happened anywhere, every later dormant spungus vanishes at once. Each spungus should run on its own schedule, spread by its own last result, and clear only on its own second dormant scan. The fungus, hole fungus and mining fungus have the same problem.

Right now `SpungusBlockEntity` holds `dormant`, `nextIteration` and `nextDestructor` as static fields. The static `tick` reads and writes them directly. Every spungus in the world therefore decrements one shared `nextIteration`, and the scan runs for whichever entity reads it at 0. That entity then sets the counter to a value from 200 to 209 for everybody. The `dormant` flag also starts as true and holds whatever the last scan anywhere found. It gates the X-axis writes, so one block's idle scan blocks another block's X spreading. The Y and Z writes ignore it. `nextDestructor` starts at 1 and is never reset. After the first dormant scan anywhere decrements it, every later dormant scan by any spungus writes `f_50016_` over its own position.

The root cause is that these are per-block facts stored as class state. I will make the three fields instance fields. I considered keeping them static and keying them by `BlockPos` in a map, but that would need its own cleanup when blocks go away. The block entity is already the per-position object. I am also keeping `tick` as the static generic method, because it is probably handed out as the ticker somewhere else. Inside it I will cast `blockEntity` to `SpungusBlockEntity` and go through that reference. That cast is only sound if this ticker is registered for the spungus entity type alone, so I need to check where it is wired up. I will start `dormant` as false. A fresh block has no previous scan to call idle, so its first scan should be free to spread along X. The comments that talk about sharing, and about `dormant` starting as true, need to be rewritten.

Some edge cases. A newly placed or spread block gets `nextIteration` 0, so it probably scans on its first server tick rather than waiting. Its `nextDestructor` is 1, so it survives its first dormant scan and clears on its second. These fields are probably not saved with the entity. If so, a chunk reload resets them, and that is worth a look, though it is out of scope here. Spreading into a neighbour creates that neighbour's own entity, so the neighbour's state no longer depends on the parent's.

The same static pattern exists in `FungusBlockEntity`, `HoleFungusBlockEntity` and `MiningFungusBlockEntity`, each with its own interval and destructor start. They get the same treatment: instance fields, `dormant` false, a cast in `tick`, and corrected comments. Other files probably touch these classes as well and should be checked.

A test should place two spungus entities and confirm that ticking one does not advance the other's `nextIteration`. Each should scan only on its own 0 tick and then wait 200 to 209 ticks. A dormant scan on one must not block X-axis spreading on the other. A dormant spungus should be cleared on its own second dormant scan, not its first, regardless of how many dormant scans other blocks have run.